Copying a server construct event with its copy constructor loses the activation and editable state. The copy reports default values instead of the original's current and previous activation and editable states. Listeners that get a copied event see wrong state transitions. The copy should carry these states over exactly.

The copy constructor of ESEServerConstructEvent delegates to the main constructor with the class ID, event ID, tracked construct, and the current and previous ESE descriptors. That call passes nothing about fCurrentActivationState, fPreviousActivationState, fCurrentEditableState or fPreviousEditableState. The copy therefore ends up with whatever those fields get by default or from the main constructor. Anything that duplicates an event before dispatching it would silently drop the activation and editable transitions.

The fix is to assign the four fields directly from eventToCopy after the delegating this(...) call. They are fields of this class, so reading them from eventToCopy is fine, and it is simpler than adding a wider constructor. I still need to check whether any of these fields are final, because assigning after this(...) would then fail to compile, and whether subclasses carry extra state with the same gap. A test should build an event, set distinct current and previous activation and editable states, copy it, and assert that all four match the original.